NativeAdState lives in its own adstate package, apart from AdState and the rest of the ad state types in the ads package. The ad state types should sit together in one package so that every screen, preview and component imports them from one place.

ThemesGridContent keeps a rememberNativeAdState field and takes it as a constructor parameter. Both are typed as adstate.NativeAdState, written fully qualified. Next to them, nativeAdState and interstitialAdState are typed as ads.AdState. So the one lambda class reaches into two packages for what is really one set of ad-state types. Many other classes do the same: the native-ad helpers, the wallpaper and theme grids, the preview composables and the screens that wire up InterstitialAdManager. Each of them imports NativeAdState from adstate and AdState from ads.

My plan is to move NativeAdState into ads, beside AdState. I prefer that over moving AdState out into adstate, because ads already holds the other types and so fewer places have to change. In this class I only retype the field and the constructor parameter to ads.NativeAdState. The constructor's arity and parameter order stay as they are, so callers keep compiling. Every other file that imports adstate.NativeAdState has to switch too, and I still need to search for any fully qualified uses I haven't caught yet. The real check is a clean compile with no adstate references left, followed by a quick run to confirm native ads still render in the grids.